Metro and other non-train company fares cannot be loaded through the current fare calculator. The loader that builds the per-company station fare table is written against an older store type, an older data-file reference and an older record shape. It does not match the metro fare file or the calculator that asks for the table on first lookup. Metro fares should load from the local metro fare file and fill the calculator's table, so that itineraries with metro legs get fare totals.

Today `CompanyListLoader` takes a `TransferState` and reads the file at `DataFiles.files.metroFare`. It decodes a list of `StopFilter` entries, each with `name`, `groups`, `lines` and `stations`, and resolves companies with `Company.fromName`. For each `line.name`-`station` pair it stores `group.value` as an `Int`. `FareCalculator2` in mode 0 is now the object that owns the fare state, the `loaded` flag and `appPreferences()`, and `lookupFullCount` calls `CompanyListLoader(this).load()` under its mutex. So the loader has to take `FareCalculator2` as its store. It should read `DataFiles.metroFare.local`, decode with the fare operator-data serializer, and map the fields that record actually has. Those are `op` for the company, resolved through `Company.fromString`, and `fare` groups that hold `od` entries with `origin` and `destinations`. The value stored per key becomes `group.fare`. The decoded fields come back loosely typed, so I cast the lists and widen the map values to `Any?`, and the calculator casts again on read. The rest of the file, which stores the result, still needs a look to confirm it writes `state` and sets `loaded`.

The behaviour should stay the same. The early return on `loaded` stays. Entries whose operator does not resolve to a company are skipped. A key that appears in several groups keeps the last group's fare. Tests should check the `origin-destination` key format, last-group-wins for duplicate keys, skipping of unknown operators, and that a second `load()` does not reread the file.